The QR scan round-trip in the Lugent Pay settings screen relies on a bare request code (21) and bare intent extra keys ("code", "activity_title"). Several other screens use the same scanner activity or similar scanner, camera and gallery flows, and each repeats its own literals. The values should be shared, so a mismatch between the screen that starts the scanner and the screen that handles its result can't happen silently.

Today LugentPaySettingFragment starts GeneralQrCodeScanActivity with startActivityForResult, passes the title under "activity_title", and uses request code 21. In onActivityResult it matches RESULT_OK and requestCode == 21, then reads the "code" string extra and hands it to setConfig. The in-code comment already warns that the 21 must match between onClick and onActivityResult, which shows how fragile this is. PromptPaySettingFragment does the same with 21. ProductInputActivity uses 22, 201 and 202, CategoryInputActivity uses 201 and 202, and ProductPadFragment uses 20. These are all literals repeated by hand. I'm replacing them with named values from the statics package, RequestCode.ACTIVITY_GENERAL_QR_CODE_SCAN and ArgumentExtra.CODE and ACTIVITY_TITLE, and making the same edit in the sibling screens so one definition covers every call site.

I'm choosing shared constants over per-class companion constants because the scanner activity also has to agree on the extra keys. Keeping them in one place is the only way both sides stay in step. Behaviour must not change. The constants have to hold the old values, or at least values that don't collide within one activity. The keys have to match whatever GeneralQrCodeScanActivity writes, and that still needs a check. A test should confirm that a scan result returned with RESULT_OK under the shared code and key reaches setConfig, and that a cancelled scan does not.